Typechecking Java operators has two faults. The stored data storage method keeps the declared value instead of the resolved one when the declaration is NONE, so later checks see the unresolved setting. A CaptureStrategy property given as a non-literal expression makes the capture-field check throw. It should simply not be treated as FLATTEN.

In the constructor, `this.dataStorageMethod` is assigned from the parameter before the block that resolves a NONE storage method (to HEAP among other outcomes). The resolution reassigns only the local parameter, so the field keeps the unresolved value. The transactional memory check on purpose uses the declared value before resolution, and it reads the local, so moving the field assignment to after the resolution block fixes the field without changing that check. I still need to look at the other readers of the field to confirm none of them relied on seeing NONE.

Later, when a CaptureStrategy exists, `getStringValue()` is called on it directly, and the comment says that throws for a non-literal expression. I'll guard it with `isString()` so a non-literal expression simply doesn't match FLATTEN. Literal expressions such as ="FLATTEN" already fold into strings, so they still match, and the comparison stays exact and case-sensitive. Tests should check that a NONE declaration leaves the field set to the resolved method, and that an expression-valued CaptureStrategy disables the check without an exception.